In the word list, a row whose item has no dWord currently keeps whatever word, interpretation, number, foreign text, reading and collect state its recycled holder showed last. That makes stale data appear on the wrong row. Such rows should show blank content and an unselected collect icon.

Right now `convert` in `WordEasyListAdapter` returns straight away when `item.dWord` is null, and the comment says so outright. Because the list recycles holders, an early return leaves every view exactly as the previous item bound it. That is where the stale text and the stale collect highlight come from. The fix is to reset the visible state before returning: empty `tvWord`, `tvListInter`, `tvWordNumber` and `tvWordForeign`, mark `tvWordRead` gone, and deselect `ivListCollect`.

I am keeping the early return rather than running the full bind with null-safe access. The rest of `convert` depends on dWord throughout, and threading nullability through all of it would be noisier and riskier. Other views such as `viewAudio` and `viewListHideInter` are not reset here, so I should check whether their visibility could also leak between rows. A test should bind a holder with a full word, then rebind it with a dWord-less item, and assert that the texts are empty, the reading view is gone and collect is unselected.